The geoparking photo capture flow is fragile on Android 6+. The permission check looks only at storage. If the camera permission was never granted, or was revoked, the capture screen goes ahead anyway instead of asking the user for it. Separately, when writing a captured picture or its resized copy fails partway, the file stream is left open. Capturing a parking photo should ask for every permission it needs and should never leak file handles on a failed write.

Today the SDK ≥ 23 branch of the permission check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only. When it is denied, it requests just that permission. So a user who has storage but not camera gets granted = true, and the fragment proceeds to open the camera, which will probably fail. I want the condition to require both WRITE_EXTERNAL_STORAGE and CAMERA. The fallback request should ask for both in one requestPermissions call under the same request code 1, so that any handler keyed on that code still matches. I still need to check that the result handler doesn't assume a single-entry grantResults array.

The second issue shows in both write sites: the picture callback and resizeAndSavePicture. Each opens a FileOutputStream, calls write, then calls close. If write throws, close is skipped and the descriptor stays open. The surrounding catch logs the error, so nothing cleans up. Wrapping the write in try/finally closes the stream on both paths and keeps the existing exception handling as it is. I'm not using try-with-resources here, in case the project's minSdk or source level doesn't allow it. The tests should pin down a few things. The capture and resize path should still produce the expected oriented dimensions. A camera whose setParameters throws should not crash the screen. Stored geoImage values with empty parts should load without error, which is presumably why the saved-image fragment now splits with a limit of 3.